Writing an itinerary row is duplicated today. The insert (kind 0) binds all nine itinerary columns by hand, and the itinerary update binds the same columns again. The two can drift apart, so an insert and an update of the same itinerary could store different values. There should be one binding of the itinerary's columns that both the insert and the update rely on. Stored rows must stay exactly as they are now.

In the insert adapter's bind, kind 0 casts the object to Itinerary and binds id, title, start date, days and the Gson-serialised cover image, in that order. It binds the note through bindText, then the serialised members, then sampleItineraryId, which goes to null when it is missing. Last it binds the sample flag as 1 or 0, all in positions 1 to 9. ProductItineraryUpdateAdapter with kind 1 probably binds these same nine values in the same order and then binds the WHERE id as value 10. I still need to check that against its bind. The insert statement has no tenth placeholder.

So I will delegate to a ProductItineraryUpdateAdapter(dao, database, 1) and build it once in the constructor. I will pass it a statement wrapper that forwards only the first nine indices and drops anything above them. That seems cleaner than moving the binding into a shared static helper, and it matches how the product insert now reuses the kind 0 update. The ItineraryItem branch stays as it is. A test should insert an Itinerary with a null and a non-null sampleItineraryId, a null note, and sample set both true and false, then read the row back. Every column should equal what the old hand-written binding produced, and the insert must not fail or bind out of range on the id the update tries to bind as value 10.